HomeFragment still uses throwaway local names that say nothing about what they hold. The layout managers for the two course lists are called `manager` and `manager1`, and the banner image loader's parameter is named `o`. The banner loader also casts its `ImageView` parameter to `ImageView`, which does nothing. I want these renamed so each name says which list or item it refers to, and the redundant cast dropped. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments and utilities, so the code is easier to read and review.

In `initView`, HomeFragment builds two `LinearLayoutManager` instances, one for `mRvBhfzAd` and one for `mRvYzjsAd`, and names them `manager` and `manager1`. Nothing in those names says which RecyclerView each one belongs to. I'll call them `bhfzLayoutManager` and `yzjsLayoutManager`, after the lists they drive. That matches the `bhfzCourses`/`bhfzAdapter` and `yzjsCourses`/`yzjsAdapter` pairs next to them. Both are locals used only at the `setLayoutManager` call, so renaming them can't leak anywhere else.

In `BannerImageLoader`, `displayImage` and `loadBanner` each take an `Object o`. `displayImage` passes `(ImageView) view` along even though `view` is already declared as `ImageView`. I'll rename the parameter to `item` in both methods and drop the cast. `displayImage` is an override, and Java doesn't tie parameter names to the superclass signature, so the override still applies. Inside `loadBanner`, the cast to `HomeRecommend.DataBean.ListBean` stays; only the variable name changes. The comment above the try block names the parameter, so I'll update it to say `item`. Otherwise the comment would describe a variable that no longer exists. The try/catch behaviour stays the same, including a `ClassCastException` being logged and the page left unbound.

I'm not touching other possible cleanups, such as the `recommend.getId()` call whose result is thrown away. They would change behaviour or widen the scope. The same naming pass goes through TechnologyFragment's layout managers, MyDemandFragment's `List`/`supplyList`/`granted` parameters, FragmentListAdapter, FileUtils, and the generated-style `HomeFragment_ViewBinding.unbind`, so the style stays consistent. No new test is needed. A build plus the existing screen behaviour, with both lists scrolling and banner images loading, shows nothing changed.